Each Robolectric screen test carries its own copy of the same helpers. These cover waiting on the main looper, logging in a user, opening and later closing activities, setting a location, and finding views by their text. The coupon tests depend on a helper local to their package, while the want-group and group-buy tests each re-implement the same things. The copies differ in small ways, so a fix to one does not reach the others. I want one shared set of screen-test helpers used by all of these tests, with each test keeping exactly what it checks today.

The coupon tests call a helper named `Ui` from their own package. They use `Ui.reset()`, `Ui.login`, `Ui.await`, `Ui.text(activity, "…")` to find a view by its text, and `Ui.row` to reach a coupon's list item. They build screens with `Robolectric.buildActivity(...).setup().visible().get()`. The want-group and group-buy tests do not use that helper at all. They keep a private list of `ActivityController`s and tear the controllers down in `@After`. They build the logged-in user with Gson and `UserInfoBean`. They set `LocationHelper` fields directly and walk the view tree themselves. That is three versions of the same plumbing.

I am moving all of this into a single `com.normeno.app.ykq.Ui`, which every test pulls in with a static import. Its `await` idles the main looper 50 ms at a time and gives up after 20 s. `click` performs the click and then idles the looper. `find(view|activity|dialog, text)` returns the visible `TextView` whose text matches, or null. `text(root, id)` reads a view's text. It also tracks opened controllers, so `closeAll()` can replace the per-class teardown loops. I could have promoted the coupon package's helper, but it lives in the wrong package for the other tests. Its name `text` also clashes with the id-based reader the other tests already use, so the string lookup becomes `find`.

In `CouponsTest` the calls become static imports. `Ui.text(activity, "…")` becomes `find(activity, "…")`, the build-and-show chain becomes `open(...)`, and `Ui.login`/`Ui.await` become `login`/`await`. Server state is reset through `LocalServer.reset()` directly rather than through the helper. `row` serves only this test, so I keep it as a private static method here instead of growing the shared class. It finds the text and then climbs parents until it reaches the view whose id is `R.id.rootView`. That only works if the coupon item layout's root carries that id, and I still need to check that layout. If no ancestor matches, the climb eventually casts a non-View parent and fails loudly, which is acceptable for a test. The paging test takes `row(...).getParent()` as the `RecyclerView`, which again assumes the item root is a direct child of the list.

`find` skips any view that is not `VISIBLE`, together with its whole subtree. The tab counts "未使用(3)", "已使用(1)" and "已过期(1)" must therefore sit in visible views. The coupon name must be in the shown page, not in an off-screen or hidden one. That is probably true for the tab strip and the first page, but it is a real change in meaning if the old lookup ignored visibility.

The other tests change along the same lines. `WantGroupTest` drops its own controller list, Gson, `UserInfoBean`, `LocationHelper` and `Duration`/`BooleanSupplier` imports. It calls `locate(...)` in `setUp` and `closeAll()` in `@After`, and opens the detail screen with `open(cls, new Intent().putExtra(...))`, so `open` has to fill in the component itself. The group-buy test loses its `Location`/`LocationManager`, `Looper`, Gson and `AppPreferences` plumbing in the same way. Any other test still pointing at the old package-local `Ui` needs the same move, and then that helper can go.

The tests themselves should assert nothing new. The coupon tab counts stay the same, and "use" on 感冒药折扣券 still opens `SearchMedicinalActivity` with `page_type` 2 and `coupon_id` "2". "Use" on 新人满减券 still finishes the activity. The "一键开团" tap still leads to `ConfirmOrderActivity` with group purchase "9001". The first page of 10 still grows to 12 on scrolling and stays at 12 after a second scroll. If these still pass on the shared helpers, the consolidation has kept the behaviour.